The trip screen keeps a small popup that announces ride status changes, such as the driver arriving or the trip starting. In code, though, it is named as a "progress" dialog, and the method that opens it is named as if it were about a pending payment. Its dismiss method also has the same name as the host activity's own progress-dialog dismissal, and the two are often called side by side. This makes the screen hard to read and easy to get wrong. The names should say what the dialog is, a status notice, and be clearly separate from the activity's progress dialog. Behaviour must not change.

The fragment holds a `MessageDialog` field called `progressDialog`. It is opened by `showPaymentPendingDialog` and closed by a private `dismissProgressDialog`. The only callers that open it pass `R.string.text_driver_arrvied` from the driver-arrived handler and `R.string.text_trip_started` from the trip-started path. Neither message has anything to do with payment, and the dialog shows no spinner. It is a plain message box with an OK button, and tapping OK dismisses it. The dismiss method also stops the bulletin sound, because that sound lasts as long as the dialog is open.

The naming problem is worst at the call sites. Several success paths run `activity.dismissProgressDialog()` and then `dismissProgressDialog()` right after it: the payment result handler, the trip-cancelled callback and the pay-by-cash or pay-later responses. Read quickly, that looks like the same call made twice, or a leftover duplicate someone might "clean up". Deleting the fragment-local call would leave the status dialog on screen and keep the bulletin sound playing. So the misleading name is a real hazard, not just a matter of style.

I'll rename the field, the show method and the dismiss method so they all describe a status dialog, and update every caller in the fragment. I'm not folding this dialog into the activity's progress dialog. The two do different jobs: one blocks for network work, the other is a dismissable notice tied to the bulletin sound. Merging them would change behaviour. Adding a comment beside the two look-alike calls would explain them only where someone happens to read it, while a distinct name is clear everywhere. The activity's `dismissProgressDialog` keeps its name, since it means what it says.

The method bodies stay exactly as they are. If a dialog is already showing, its message is replaced instead of a new one being stacked. A new dialog is shown only when `activity.isFinishing()` is false. Dismissal still checks for null and `isShowing()` first, sets the field to null and stops the bulletin sound. The callers also stay the same: `onDestroy`, `onTripEnded`, the driver-arrived and trip-started handlers, and all the success paths that go on to `navigateToMainScreen()`. One detail worth keeping in mind: `onTripCancelled` dismisses the dialog twice on its success path. That second call is harmless because the null and showing checks guard it, and the rename doesn't touch it.

The members are private, so every reference should be in this fragment. The compiler will catch any I miss, since the old names will no longer resolve. I still need to search the project for the old show-method name in case anything refers to it indirectly, but probably nothing does. I also have to rename the fragment-local dismiss calls without touching the `activity.` ones that sit next to them, because that is the exact mix-up this work is meant to prevent.

There is no new behaviour to test, so a test should pin down the existing contract. When the provider status reaches driver-arrived or trip-started, one dialog shows with the matching string. A second status change while it is open updates that same dialog instead of opening another. Tapping OK, or reaching trip-ended, cancel success or payment success, closes it and stops the bulletin sound. The fragment's `onDestroy` leaves no dialog attached.